In the ECG image fragment's click handling, the intent that opens the big-image viewer is named `intentEcd1` in both the remote-URL and the local-path branch. The name is unclear and reads like a typo. I want a clear, descriptive name without changing what happens on tap.

When the user taps the ECG image, the handler checks `remoteUrl` first and starts `EaseMyShowBigImageActivity` with a "remotepath" extra. Only if that is empty does it check `localPath`. It opens the image with a "localUrl" extra, and only when that file still exists. Each branch declares its own local `Intent` called `intentEcd1`. The "Ecd1" part says nothing about what the intent does, and the trailing digit suggests a sequence that doesn't exist. I'm renaming it to `imageIntent` in both branches.

A shared helper that takes the extra key and value would remove the duplication. I'm holding off on that because the aim is readability with no change in behaviour. The variables are block-scoped, so nothing outside these branches refers to them and no other code needs to change. The extra keys, the precedence of remote over local, and the file-existence check all stay exactly as they are. This is a pure rename, so existing behaviour is the test: the remote path wins, and a missing local file opens nothing.